The tab strip misbehaves in three ways. Tapping the tab that is already selected, or tapping a tab whose click listener consumes the event, leaves the layout believing a click is still in progress. The indicator then stays pinned to that tab and ignores later swipes until the pager happens to go idle. Binding a tab whose position is at or past the red-dot list size crashes with an index error. A recycled, unselected tab can keep playing the selected tab's scale animation. Tab selection should track the pager reliably, and binding should never crash.

Today a tab click records itemClickPosition and sets isClickItem, and the scroll handler forces indicatorPosition to itemClickPosition whenever isClickItem is true. The comment says the flag is cleared only when the pager returns to idle. That idle transition probably never arrives in two cases. One is when the listener returns true and setCurrentItem is skipped. The other is when adapterPosition equals getCurrentItem(), so setCurrentItem has no page to move. In both cases the flag stays set, and the next user swipe has its indicator overridden by the stale click. I clear isClickItem right away in those two branches. I check the current item before calling setCurrentItem so a real page change still keeps the override during its smooth scroll. Clearing it on a same-page click is fine because the indicator is already on that tab. I update the comment in the scroll handler to say the flag is also cleared at once when the click moves no page.

The red-dot list is filled once from viewPager.getItemCount() at construction. If the pager later has more items, onBindViewHolder's redDots.get(position) throws. The list itself could be resized, but its growth logic probably belongs elsewhere and setRedDot has its own contract. Here I only guard the read: a position outside the list means no dot. I reword the comment so it names only setRedDot as throwing, because the bind no longer can throw.

The shared scaleAnimation is started on the selected holder. A recycled holder that was once selected can still carry that animation while the code resets its text size to mTabUnselectedTextSize. Calling clearAnimation in the unselected branch stops it.

Tests should cover four things. Clicking the current tab, then swiping, should move the indicator with the swipe. A consuming listener should leave isClickItem false. Binding a position beyond the initial count should not crash and should show no dot. A holder rebound as unselected should have no animation attached.